Two waits in the TCP printer port behave badly. The acknowledgement wait sits in a blocking read, so it is cut short by the socket timeout, not by its own TimeoutException deadline. The status query loop also resends its request on every pass. Both waits should respect their intended bounds, and the request should go to the printer only once.

In the acknowledgement loop, each pass calls read(sta, 0, sta.length), which blocks for up to the socket timeout. If nothing arrives, that surfaces as a StarIOPortException, not as the TimeoutException the loop is built around, so the loop's own deadline never decides the outcome. I will read only when input.available() is nonzero and otherwise treat the pass as zero bytes. That way the loop keeps spinning until its own TimeoutException fires. available() can throw IOException, so I need a catch that turns it into a StarIOPortException with "Failed to read", next to the existing StarIOPortException rethrow.

In the status query, the five-pass loop writes 0x10 0x04 0x04 on every iteration, so the printer may receive up to five requests and the extra replies can pile up. I will write only when i == 0 and keep the one-second sleep per pass, so failure still comes after about 5 s. I will update both comments to match. A test should check that a silent peer ends with the timeout exception rather than a socket read error, and that exactly one request is written.